The schedule screens decide between the normal and the light ("new") schedule layout by comparing the stored view type against a bare 1, and the channel screen resets it to a bare 0. These numbers are scattered through the channel schedule activity and the day schedule fragment with no name, so readers have to guess what 1 means, and a typo would silently send the wrong analytics event or pick the wrong layout. The two modes should be referred to by clear, shared names everywhere, with no change in behaviour or in the values already stored for users.

Today ChannelScheduleActivity reads scheduleViewType.get() and keeps a copy in currentScheduleViewType, and branches on whether either equals 1. That choice decides which analytics action is sent: SHOW_CHAN_PROG_NEW_PROGRAM when the screen opens, and the _NEW or plain variants of the next/last date swipe and tap actions when the pager moves away from todayPosition. In getEventHandler, if the type is 1 it is set to 0, written back with scheduleViewType.set, the pager adapter is cleared and forceUpdate emits true, so the old layout comes back. DayScheduleFragment does the same comparison to choose the card analytics action, to turn on adapter.setLightMode, to decide the scroll position of the current program, and to add LightTypeItemDecoration.

Nothing is broken, but the meaning lives only in Russian comments ("новое расписание", "если расписание было новым - выключаем") and one English comment saying view type 1 is light mode. Each place repeats the literal, and the reset writes a literal 0 that has to agree with what the rest of the app treats as normal. I want the two values named once and used in both files.

I'll use ScheduleType in the com.galvadex.telefm.ui.schedule package with SCHEDULE_TYPE_LIGHT and SCHEDULE_TYPE_NORMAL, since that package already holds the lighttype code and both screens sit next to it. I'll still check that its values are exactly 1 and 0. An enum would read nicer, but scheduleViewType is stored and compared as a number, and moving to an enum would need a mapping at the storage boundary and risk changing what existing users have saved; plain constants keep the stored form and every comparison identical.

The edge case I care about is the == comparison. scheduleViewType.get() probably returns an int or an Integer; if the constants are primitive int, an Integer from get() is unboxed and the comparison behaves as before. If the constants were declared as Integer objects, == could compare references and quietly break the light-mode check, so they must be primitive (and ideally compile-time constants). currentScheduleViewType keeps its existing type; I only swap what it is compared against and what it is reset to.

Besides the activity, every literal in DayScheduleFragment needs the same treatment, including the setLightMode argument, the current-program positioning and the item decoration, otherwise the two screens could drift. Both files need the import. I still need to look for other readers or writers of the preference, such as a settings toggle or whatever first sets the value to 1, and switch them too, since a stray literal elsewhere would undermine the naming. The stored values and the analytics action names stay the same.

For tests, the point to pin down is that behaviour does not move: the constants equal 1 and 0, a stored 1 still yields light mode (setLightMode true, the _NEW analytics actions, the decoration added), and a stored 0 yields the normal layout and the plain actions. The reset path in the event handler should be checked to write the normal value back and trigger forceUpdate only when the current type was light.